The settings screen test is awkward to read and extend. One helper both opens a settings row's dialog and clicks an option in it. The rate-app test repeats the same open-and-find-the-dialog steps inline. Which font family gets picked is hidden in a separate helper. The checks are split between preference reads and on-screen text. I want the test to read as the user journey: open a row's dialog, make a choice, restart the screen, then check what it shows. It must still cover font size, font family, hidden files, About Us and the rating flows.

Today `pick` taps a row, idles the main looper, finds the `DialogFragment` by tag, clicks one option view by id and idles again. It fits the font size and font family cases. It does not fit the rate-app loop, which has to set a rating on the `RatingBar` before pressing the yes button. So that loop taps `llRateApp`, idles, looks up the "RateApp" fragment and calls `getDialog()` by hand, which is the same steps again. The font family choice goes through `familyOption`, which maps the current family to the radio button of the other one. A reader has to go to the bottom of the class to learn what is being selected.

I will shrink the helper to the part every caller shares: tap the row, idle, and return the `Dialog` of the fragment under the given tag. Each caller then does its own thing with that dialog. The font size case clicks `rbExtraLarge`. The rate case sets the rating and clicks `yesButton`. I could have kept `pick` and added a second helper for the rating, but two helpers that overlap this much is the duplication I want to remove. Returning the dialog is the smallest shape that serves both tests.

For font family I will compute the target family up front as a local `other`. It is `Default` if the stored family is `Poppins`, and `Poppins` otherwise. I click `rbPoppins` or `rbDefault` to match. With the expected value named, the final check can compare the restarted `tvFontFamily` text against `getString(other.getNameRes())`. That replaces two weaker checks: that the family changed from `before`, and that the label matches whatever the preference now holds. Both are implied by the direct comparison. That lets `familyOption` go away.

The assertions move after the restart. The `FontSize.ExLarge` preference check sits next to the `tvFontSize` label check. The direct `isShowHidden()` read goes, because the `swHiddenFiles` switch being checked on a fresh activity already shows the setting persisted. The test becomes about what a restarted screen shows, which is the point of "holds after a restart". I keep the About Us intent check and the rating loop's per-step checks on `ExperienceDialog` and `FeedbackDialog` as they are.

The new helper no longer idles after the option click. The code after each click either starts a fresh activity with `setup()` or, in the rate loop, idles explicitly before looking for the next dialog. Still, I need to check that the font size and font family radio clicks write the preference right away and do not post work to the looper. If they post, the restarted screen could show stale text. Also, `AppPreferences.getInstance(s)` is read through an earlier activity after the restart. That only works if the instance, or the storage behind it, is shared across activities. That is probably true, but worth a look.

The test should pin down a few things. After choosing extra large, the other font family and the hidden-files toggle, a newly built `SettingActivity` shows the extra large label, the chosen family's label and a checked switch. About Us still launches its screen. A high rating leads to the experience dialog, and a low one leads to the feedback dialog.